The Matroska extraction status type is being renamed project-wide, and the card-building task still refers to it by its old name. It also reads a generated switch-map helper that is tied to that old name. The task needs to compile against the renamed status and still decide the same things: when a failed Matroska attempt falls back to the extractor, and when audio counts as missing.

Today CardTask casts status.element to MkvExtractStatus in two places. The first is the fallback check. A null status, NOT_MATROSKA or NO_DECODER sends us to extractorTask, and any other known status leaves clip null. The second is the audio-missing check. There the status goes through MkvExtractStatusSwitchMaps.$SwitchMap$core$MkvExtractStatus[ordinal], and audioMissing is true unless the mapped value is 1, 2 or 3. With the type renamed to MatroskaStatus, the casts and constant references can simply switch names. The fallback condition keeps the same shape with the new constants.

The switch-map array is keyed to the old class name, so renaming it too would keep a fragile indirection. Instead I'll express the mapping directly: OK becomes 1, NO_TRACK becomes 2, EMPTY becomes 3, and anything else becomes 0. Null stays at -1. This probably matches the old table, but I still need to check which constants held those slots so behaviour doesn't shift. The old switch-map class and the other places that use the old name need a look too. A test should pin down two things: audioMissing is false only for OK, NO_TRACK and EMPTY, and it is true for null and other statuses. It should also cover fallback for null, NOT_MATROSKA and NO_DECODER, and no clip for other failures.